When a network request in PrincipalAdministrationFragment fails, its onFailure handlers can get a null errorResponse. Calling toString on it throws, so the failure is never logged and a stack trace is printed instead. The failure should always be logged, and the callback should finish cleanly.

Several onFailure(int, Header[], Throwable, JSONObject) callbacks in PrincipalAdministrationFragment show the toast "请检查网络状况" and then call Log.e("", errorResponse.toString()). The comments there already admit errorResponse can be null on a network failure. In that case toString throws a NullPointerException. The surrounding try/catch swallows it with printStackTrace, so the app doesn't crash, but the log entry we want is lost and the exception is used as control flow. I'll switch each call to String.valueOf(errorResponse). That logs the literal "null" when the response is absent and logs the JSON text otherwise, without restructuring these handlers.

An explicit null check would also work, but it adds a branch at every site, and String.valueOf gives identical output in the non-null case. I'll keep the try/catch because toast could still fail. The same pattern appears in other fragments and LoginActivity, so I'll change those too for consistency. A test should call onFailure with a null errorResponse and check that Log.e receives "null" and that no exception is caught.